When a master records an operation on the day data-collection screen, the saved operation carries the shift master's name in the project field instead of the project name that was passed in. A problem photo taken for one operation can also linger on the screen and be reused for the next. Records should carry the real project name, and each operation should have only its own problem photo.

In onCreate of Sbor_dannyh_by_day, name_project is read from arguments.get("master_smeny"). That is a copy-paste slip: the project field ends up holding the master's name. I'll read the "name_project" extra with getString and a default of "". The other fields use get(...).toString(), which would throw if the extra were missing. Probably some callers do not pass a project name yet, so the empty default keeps the screen opening for them. Whoever starts this activity should still be checked to make sure it actually sends "name_project".

After a successful slide, the reset block clears the form, re-enables the switch, resets the slider and zeroes operationInt, but it leaves problemBitmap set. The next operation would then post the old problem photo again. Clearing it there fixes that. A test should record an operation after taking the problem photo and assert that exactly one problem is posted, that name_project holds the project, and that master_smeny holds the master.